The zoom-range fallbacks and the download queue size are hardcoded as bare numbers: 0, 22 and 40 in the tile downloader, and 22 again in the bounded map view's scroll-limit math. If the supported maximum zoom ever changes, these copies can drift apart. Each of these values should be defined once and shared, so the zoom range stays consistent everywhere.

When downloadSource is null, MapTileDownloader currently falls back to a literal 0 for getMinimumZoomLevel and a literal 22 for getMaximumZoomLevel. Each fallback has a comment that just repeats the number. The constructor passes a literal 40 as the queue size to super(4, ...). BoundedMapView hardcodes 22 in four more places: the screenToWorldShift in its scroll clamping, the worldWidth computation, and the two LatLongToPixelXY calls in setScrollableAreaLimit. All of these mean "the maximum zoom level", so changing it today means finding every 22 by hand. I'll swap the literals for named constants: MINIMUM_ZOOMLEVEL, MAXIMUM_ZOOMLEVEL and TILE_DOWNLOAD_MAXIMUM_QUEUE_SIZE. The per-getter comments then become redundant and can go.

The constants probably belong in a shared place both classes already inherit from, such as a common interface, rather than in each class. Otherwise the duplication would just move. I still need to check where they resolve from and that they hold exactly 0, 22 and 40, so behaviour doesn't change. Other providers and views likely contain the same literals and should be converted too. A test should pin that a downloader with no online source reports the old 0 and 22 fallbacks. It should also check that scroll bounds computed for a fixed bounding box are identical to before.